In Account Security, the "friend verification" switch is off for accounts whose friend requests already wait for the owner to confirm them. A new account that does not accept everyone automatically opens the screen and sees verification off, so the switch contradicts how requests to them actually behave. The switch should show on whenever the account's requests wait for confirmation. Once the screen loads, the saved settings should agree with that, so the UI and stored preference match what happens.

Right now the security screen's friend-verify toggle comes up unchecked for a fresh account. The existing MineTabTest flow has to click toggle_add_friend_verify by hand to reach a saved conf of is_search "1" and friend_verify "1". Meanwhile the friend-request side (P03Routes.acceptsAll) already treats such an account as not accepting everyone, so requests to it wait. The setting the screen displays is simply out of step with the real behaviour. I think the switch's default comes from userConf alone and ignores whether the account accepts all requests.

I want the toggle's starting state to follow the real request behaviour. When the account does not accept everyone, the switch starts checked. As the switch loads it reports that value back, so the stored conf gets friend_verify "1" with no user action. Only showing it checked, without saving, would be the smaller fix, but then the stored conf would still say off and disagree with both the screen and the backend. The model and activity code for AccountSecurityViewModel and the switch binding probably need the change, and maybe how userConf gets fetched. I still need to check where acceptsAll's rule lives.

For tests, the existing case should only toggle can-be-search. It should still land on both keys set to "1", and the switch should still read checked on reopen. A new test signs in a fresh userType "30" account, opens the screen and waits for userConf to load. It asserts that acceptsAll is false for the account and that the verify switch is checked.